When the shop screen (KedaiSukan) is closed, its Google Play billing helper is never released. The helper stays bound and still usable after the activity is gone. Closing the shop should free the helper so billing does not outlive the screen.

KedaiSukan creates an IabHelper in mHelper, but nothing tears it down when the activity finishes. The binding to the billing service therefore lingers, and any late callback can reach a dead activity. onActivityResult calls mHelper.handleActivityResult directly, so it also assumes the helper is still present. I'll add onDestroy that calls disposeWhenFinished rather than dispose. That way any purchase flow or query still in progress can finish before the helper shuts down. I'll also null out mHelper, guarded by a null check in case setup never assigned it.

The test helper Shop.open currently returns only the activity from setup(), so a test cannot drive the lifecycle onward. I'll keep the ActivityController in a static field. That lets the test call pause, stop and destroy on it. The test should pin down two things after destroy: mHelper is null, and the old helper rejects queryInventoryAsync with IllegalStateException, which shows it was really disposed and not just dropped.